The add-center-control screen uses fragment manager and transaction calls with unclear one-letter names (c(), a(...), b(...)), so it is hard to read and does not line up with the standard support-library API used elsewhere. It also still leans on the app's activity-tracking list and a general AppUtil cleanup at teardown. The screen should keep its exact flow: Wi-Fi/Bluetooth step first, Wi-Fi setup step on the back stack, Back returning to the first step. It should use the named FragmentManager calls and, when destroyed, only stop the control timer. This keeps the screen maintainable and consistent.

AddCenterControlActivity drives a two-step flow. In initData it looks up "AddCentrolSecondFragment" and, if that fragment is present (for example after recreation), calls fragmentManager.c() to pop the back stack. It then adds the first fragment under "AddCentrolFirstFragment" with a(...), shows it with c(fragment) and commits with a(). The method that switches steps adds the second fragment with a(...), hides the first with b(...), puts the step on the back stack with a("AddCentrolSecondFragment"), shows it with c(...) and commits with b(). popFragment calls c() again. None of these names says what it does. The code only works because the reader knows which overload is which.

The existing comments already tell me the mapping, so I can rename each call without changing behaviour. The manager's c() is popBackStack. On the transaction, a(id, fragment, tag) is add, b(fragment) is hide, c(fragment) is show and a(String) is addToBackStack. The comment that b() is used in the switch while initData uses a() tells me there are two commit variants. I map a() to commit and b() to commitAllowingStateLoss. I keep that split rather than unifying it. Switching steps can probably happen from a callback after state is saved, and plain commit would throw there. The first commit in initData stays a normal commit.

I am also moving the teardown off the broader helpers. The line app.getActivityManager().add(AddCenterControlActivity.class) at the end of initData goes, and so do AppUtil.cleanUp(app) and its import. What this screen needs at destroy is to stop the control timer, so onDestroy calls app.cancelControlTimer() after the receivers are unregistered. That keeps the ordering the existing comment relies on: no broadcast reaches the fragments during cleanup. I still need to check whether AppUtil.cleanUp did anything beyond the timer that this screen depends on. I also need to check whether anything finishes this activity through the tracked-activity list, because after this change it will no longer be registered there.

Registering the receivers in initData and unregistering them in onDestroy stays paired and unchanged. So do the tags and the R.id.fl_content container. Other screens are moving to the same named FragmentManager API (MusicHallActivity, for instance), so this file matches them afterwards.

A test should pin down the following:
- On a fresh start, only the first fragment is present and shown.
- Switching adds "AddCentrolSecondFragment", hides the first fragment and leaves one back-stack entry.
- popFragment or Back shows the first fragment again.
- Recreation with the second fragment present pops back to the first.
- Destroy unregisters both receivers and cancels the control timer without touching any other app state.